When a photo is taken before any location fix has arrived, the two-second wait still ends in a toast or a save even if the user has already left the service-trip screen. In that case the photo should be dropped quietly, so the app neither acts on a detached screen nor risks crashing.

In loadPics, when locationBean is still null, I show a "等待定位..." progress indicator and post a delayed runnable on a plain Handler. After two seconds it hides the progress, then either toasts "定位失败" or calls save(picInfo). That runnable captures the fragment and has no idea whether the fragment is still attached. If the user backs out during the wait, it still toasts using activity and may save into a fragment whose views and context are gone. That is probably where a crash or a stray upload comes from.

The smallest fix is to return early when isAdded() is false, right after hiding the progress and before the toast or save branch. Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing, and it would also skip the progress-hide call. I'm leaving that call first, as it is now, though whether hiding the progress on a detached fragment is itself harmless still needs a look. A test should cover both cases: detaching before the two seconds are up gives no toast and no save, and staying attached keeps today's toast and save behaviour.